The home screen has two wrong predictions and also falls out of step with the shared helpers it calls. When a period began late last month, so this month holds none of its first days, the ovulation date is computed from nothing and lands just after the 1970 epoch. The "Ovulation : N Days left" subtitle on the countdown card reuses a period figure instead of counting the days to ovulation, and it still shows once ovulation has passed. Both should show correct values, and the activity should build and run against the helpers as they are now named.

The home screen builds the period card in a long method. It steps the saved period start forward by whole cycles until it reaches today. It then looks through this month's period edits for an entry whose period day is 1 and places ovulation 14 days after it. The comment there admits the flaw: if no entry has day 1, startDate stays 0 and ovulation falls 14 days after the epoch. That is the normal case when a period starts at the end of one month and runs into the next, so the fault is easy to reach.

For that fallback I want the most recent stored period start. If the loop finds nothing, I take calendarDb.getLastPeriodStartDate() and keep the loop as it is. Another route would be to walk back through earlier months' edits until a day-1 entry turns up, but the database already knows the last start, and one lookup is simpler than widening the month query. I still need to check what that method returns when no start is stored at all. If it returns 0, the epoch result comes back, but only for a user with no history.

The subtitle on the "Day\nLeft" branch prints differntPeriodDate. That value belongs to the period countdown, not to ovulation. I will compute ovulationDaysLeft as DateUtils.daysBetween(julysownDateLong, currentDate), following the same argument order the pregnancy branch uses with the due date and today to get days left. When the result is negative, ovulation is already behind us, and a count like "-3 Days left" means nothing, so the subtitle becomes empty rather than showing a stale or negative figure.

The remaining edits are renames so this activity matches the helpers it depends on. The notification permission check and request move to androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, in all four places that use them: onCreate, the home-visit counting path, the denial handling in onRequestPermissionsResult, and the deferred check in onResume. LanguageLoader.getSavedLanguage, LocaleUtils.setAppLanguage, DateUtils.getCurrentDate, AnalyticsLogger2.loadInterstitial and logEvent, and the prefs field on periodSettings replace the old names. None of these should change behaviour. The API 33 gate, request code 101 and the order in which the locale is set before setContentView all stay the same. AppSettingAct gets the same language and date renames along with its pregnancy flag getter, and any other callers of the old names probably need a look too.

The edge cases I care about are these. A period started last month with no day-1 entry this month must give an ovulation date near that start, not in 1970. A cycle where today is past ovulation but before the next period must give a blank subtitle. Ovulation exactly today gives zero, which still shows "Ovulation : 0 Days left", and I think that is acceptable. The HashMap ordering caveat about which day-1 entry wins is unchanged, since at most one such entry normally exists per month.

Tests should run MainActivity under Robolectric with stored periods. One case stores a period that starts a few days before the first of this month, numbered so this month's entries begin above day 1, and asserts that the ovulation text matches start plus 14 days. One checks that the subtitle shows the exact count before ovulation. One checks that the subtitle is blank once ovulation has passed. Pregnancy mode with the display option at 0 should still show the due-date countdown after the prefs field rename.